The shared wait helper in the tests asks its condition one extra time after the wait loop ends, so a condition that is not a plain read can give a different answer, or run its side effects, after it has already held. Each condition should be asked only until it holds. Timeouts should still fail clearly. The Details tests should also confirm their condition after the main looper has been idled.

Right now `TestSupport.waitFor(ms, step, condition)` loops while the condition is false and the deadline has not passed. It then calls `assertTrue("timed out", condition.getAsBoolean())`. That makes one more evaluation than the loop needed, so the check differs from the one that ended the wait. I want to restructure it as a `while (!condition)` loop that calls `fail("timed out")` once the current time is past `end`. That way the last evaluation is the one that decides the result, and the `assertTrue` import can go. A condition that becomes true near the deadline still passes, because it is checked before the time test on each turn.

`DetailsTest.waitFor` idles the main looper after waiting. That can change state, so there I deliberately re-check the condition afterwards with `assertTrue`. The per-class `waitFor` wrappers become public so other test code can reuse them. The server restarts in `finally` blocks go through `startServer()`, probably a shared helper, rather than each test building a `ContentServer` on a fixed port.